When the Funtouch style resource is missing, initView leaves no button view, and isEnabled and isChecked on FuntouchMoveBoolButtonHelper then throw a NullPointerException. All other calls already tolerate the missing view. These two should also report a sensible result instead of crashing the caller.

The bbkMoveBoolButton field stays null when the style resource cannot be found, and its comment says every call except isEnabled and isChecked checks for that first. Those two call straight through to the view, so any caller asking for state on a device without the resource gets a NullPointerException. There is even a comment in isEnabled admitting it throws. The rest of the helper already guards against null, so these two are simply the gaps.

When no view exists, the button is effectively neither enabled nor checked, so returning false from both is the natural answer. A short-circuit null check keeps that a one-liner. I will also update the field comment, since the exception it lists goes away, and swap the old throws note for one saying it reports false. A test should build the helper with no view and assert that both methods return false without throwing. With a real view, both should still mirror the view's state.